In the chain list, a node whose member level is null keeps whatever level icon and level text the recycled row last showed. Another member's level can appear on the wrong row. A null level should display exactly like level 0: no icon, just the level name.

In ChainAdapter's convert logic, the level views are only touched when getMemberLevel() is non-null. A level above 0 makes imageView_level visible and shows the number. A level of 0 or below hides the icon and puts getLevelName() into textView_level. A null level skips both branches, so the view holder keeps the visibility and text from the item it last bound. With recycling, that means stale data. The existing comment even documents this as intended, but it is what produces the wrong rows. Every path through the bind has to set both views.

I could coerce null to 0 before comparing, the way the achievement line already does with null, and collapse the whole thing into one condition. I would rather keep the existing structure and add an else branch that mirrors the 0-or-below case: hide the icon and set the level name. The comment should then say that null is shown as 0. getLevelName() may itself be null. That is probably fine for setText, but it is worth a look. A test should bind a positive-level node and then a null-level node to the same holder, and check that the icon is GONE and the text is the level name.